The city choice fragment in the settings screen looks up an input method manager that it never uses, and it carries imports for that alone. This dead code clutters the view setup and draws unused-variable warnings. The fragment should behave exactly as it does now, without the leftovers.

In onCreateView of CityChoiceFragment, the code sets the adapter on cityListView and then fetches an InputMethodManager from rootView's context via getSystemService. It assigns it to imm and never touches it again; the cityName check that follows does not need it. The keyboard handling probably lives in the search click listener, so this lookup is a leftover. I will delete the local and the Context and InputMethodManager imports, which only it used. I will not try to make imm useful, for example by hiding the keyboard here, because that would change behaviour in a cleanup.

The same kind of tidying goes on in the related classes: an unused ImageView lookup in SearchClickListener, a doubled Intent construction in ListViewItemClickListener, and a variable rename in ListViewFragment. The getSystemService call has no side effect, so there is nothing new to test. A check that the module compiles and that the city screen still opens and lists cities is enough.